When the theme color or font type is changed in Settings, the floating chat heads keep their old look. The other views repaint right away, but a head that is already on screen keeps the old appearance. Chat heads should follow a theme or font change the same way the rest of the app does. They should not go stale until they are dismissed and shown again, and closing a head should leave nothing behind that still reacts to later changes.

Right now ChatHeadItem draws its avatar once. The constructor calls updateAvatar() and then refreshUnreadCount(), and nothing calls it again when settings change. Settings probably sends local broadcasts named "Setting-Font-Type-Changed" and "Setting-Theme-Color-Changed", which other views listen for. I still need to check that those are the exact action strings. The head simply never subscribes to them. I'll give the item a BroadcastReceiver field whose onReceive calls updateAvatar(). I'll register it with LocalBroadcastManager for both actions near the end of the constructor, just before the first updateAvatar() call. LocalBroadcastManager fits better than a global receiver because these events stay inside the app, and it matches what the other views probably already use.

The lifetime is the subtle part. Heads are created and torn down often, so close() has to unregister the receiver. Otherwise closed heads leak, and they keep calling updateAvatar() on views that are gone. One unregisterReceiver call removes both filter registrations, because they use the same receiver instance. A test should change the theme or font, send the broadcast, and check that an open head's avatar is repainted. It should also check that after close() the receiver no longer fires.